The JSON adapters for our response models, ResultEntity among them, raise their "null value" and "missing key" errors through an unclear helper, c_2 from f8, rather than Moshi's own error utilities. This makes them hard to read and maintain. Switch them to Moshi's standard error reporting. Parsing behaviour must stay unchanged: nulls still fail immediately, absent keys still fail after the object ends.

In ResultEntityJsonAdapter, fromJson throws c_2.v when an explicit null is read for "code" or "description". That error fires at once, before the end-of-object check. After reader.endObject, it throws c_2.n when either key never appeared, so a ResultEntity cannot be built. Both take the Kotlin property name, the JSON name and the reader. That matches the signatures of Moshi's Util.unexpectedNull and Util.missingProperty, so v maps to unexpectedNull and n maps to missingProperty. I am replacing the import and each call site one for one. I am not adding a local wrapper, because the generated-adapter convention already calls Util directly. Unknown keys are still skipped, and the selectName flow is untouched.

The same swap has to happen in the other adapters too: SaveAsDraftResponse, WebContactId, WebContactsResponseEntity, WebContactEntity and probably more. Note the mapping where JSON and property names differ, such as "response" for saveAsDraftResponseEntity. The comments there that mention c_2 should also be updated. A test should check three cases: a null "code" raises the unexpected-null error, an absent "description" raises the missing-property error, and extra keys are ignored.